Several chat tests close an on-screen message by leading the next key sequence with a bare FIRE press, then go straight on to navigate menus. When the message does not close on that press, the rest of the sequence lands on the wrong screen and the test fails later with a confusing assertion far from the cause. I want every place in these tests that dismisses a message to do so in a way that confirms the message is gone before continuing. If it stays, the failure should say so right there, with enough state to understand why.

Right now the tests in ChatJobsTest run things like press(FIRE, UP, RIGHT, RIGHT, DOWN, FIRE) after asserting a message via shown(). The leading FIRE is meant to close the message, and the remaining keys open the next channel or form. This holds in the channel checks in chat02 (private, guild, team). It also holds after the "用户不存在或不在线" lookup, after "此人不存在!" and "添加好友成功!" in the friends flow, and before reopening the friends menu after the peer reconnects. Nothing checks that the first FIRE actually cleared dialogState. If the game is still busy, with a delay running or a reply pending, the following arrows are eaten or misrouted. The later await or assertEquals then fails with a message unrelated to the real problem.

The harness already has dismiss(), and the test uses it in at least one place, after "此人已经是你好友!". SocialHarness's dismiss ends by throwing an AssertionError when dialogState is still non-zero. So the fix is to replace each leading FIRE with a dismiss() call and keep the rest of the keys in the press call. That uses one mechanism for closing messages everywhere. I would rather do that than add sleeps or retry loops inside the individual tests, since dismiss already knows what "closed" means.

The error dismiss throws should be more useful. Its current message reports the shown text, dialogState, messageSlot, mode/menuState2, delayTicks, the current screen, and keyBits/prevKeyBits. It does not say whether the game loop is still advancing, or whether the client is waiting on the server. I'll record frame() before sleeping a second and again after, so a frozen loop can be told apart from one that runs but ignores the key. I'll also append waitingReply, since several of these messages come straight after network requests.

Edge cases: the message after "添加好友成功!" arrives together with the bot's re-add broadcast. Dismissing it must happen after the await on lastText, which the order already ensures. In the peer reconnect step, the message being closed is whatever the chat left up, so dismiss has to tolerate that as it does elsewhere. I should still check that dismiss is a no-op or safe when nothing is showing. What the tests should pin down is unchanged: the same shown() texts, the same final screen in chat02, and the friend counts. The difference is that an unclosed message now fails at the dismiss, with a diagnostic that includes frame progress and waiting state.